Seasons cached locally should read back exactly as they were stored. The steps summary still comes back as a list of possibly-null entries, which no longer matches how the season model describes it. The season cache round trip needs to line up with the model.

Today `SeasonEntity.toDomainModel()` parses `stepsSummaryJson` with Gson, typed as a nullable list of nullable `StepsSummaryModel`. The season model's `stepsSummary` probably now holds non-null entries, so the parse should ask for `List<StepsSummaryModel>?`. That keeps the list itself nullable but not its items. The other fields (words, grammar, the exams) keep their current nullable typing. Gson does not check Kotlin nullability, so a stored JSON array with a null element would still produce a null entry. That is acceptable because `toEntity` only writes what the model allows. I still need to check that `stepsSummaryType` matches the new element type.

A Robolectric DAO test should pin this down. It builds a season with one `StepsSummaryModel`, stores it and a copy with a different `seasonId` through `insertSeasonTransaction`, and asserts that `getAllSeasonsData` returns both ids and that the first equals the original model. It then checks that `deleteAllSeasons` returns 2, that a later insert replaces the contents, and that `getSeasonById(1)` returns null.